In the in-app notification utilities, the date-to-milliseconds parsing uses a variable named `date2`. This sits right beside the `date` string it parses from, so the code is easy to misread. The name should say what it holds. Behaviour must stay exactly the same.

`InAppNotificationUtils` has two nearly identical blocks. Each one parses the `date` string with `formatter.parse`. If the result is non-null, it stores `getTime()` in `time` for `setWhen()`. A `ParseException` leaves `time` at 0. The parsed value is called `date2`. That name sits next to `date` and suggests a second date string or a numbered copy, when it is really the parsed `Date` object. I'll rename it to `parsedDate` in both blocks. That way the two copies still match, and a later fix to one is easy to carry over to the other.

I'm only renaming here. I'm not merging the two blocks into a shared helper, even though the duplication points that way. That would change the structure, and this cleanup should stay trivially reviewable. The null check, the catch path and the zero default are untouched. The name is local to each try block, so nothing outside them can refer to it. Existing tests on the `time` passed to `setWhen()` should still pass: a parsable date gives its milliseconds, and an unparsable one gives 0.